The adapter that builds the recommendation-wall cards calls its size, activity and span helpers through unclear short names such as `w0_2.b`, `w0_2.i`, `a_2.O` and a `SpanUtils` chain of single letters (`b0`, `c`, `a`, `t`, `G`, `X`, `p`). Nobody can tell from these calls what unit conversion, lookup or styling is meant. That makes the card margin, text-truncation budget and quote styling hard to check or change. The file should use the utility library's normal descriptive API everywhere, matching the sibling adapters and popups, and keep the same layout and behaviour.

Today this adapter does three kinds of work through opaque calls. `CoverMarginRunnable` places the container's top edge a fixed offset above the player's bottom. It rounds `width * 188 / 336f` and subtracts `w0_2.b(13f)`. The text routine sets the paint size with `w0_2.i(13f)`. It then builds a two-line budget from the view width, the bold title width, two `w0_2.b(10f)` gaps and four double-space widths, and builds the styled text with a letter-named `SpanUtils` chain. `convert` sizes the card with `w0_2.b(298f)` or the min edge less `w0_2.b(12f)` per side. The click path reports with `a_2.O()` as the context. Even the comments quote these names, so they explain nothing.

From how each call is used, `w0_2.b` is a dp-to-px conversion, `w0_2.i` an sp-to-px conversion for a text size, and `a_2.O` the top-activity lookup. The span chain reads as: start with the view, append the left quote image, append spacing, append an empty bold segment, set the foreground colour to black, append the content and spacing, append the right quote image, set vertical alignment 2, and create. I plan to map these to `SizeUtils.dp2px`, `SizeUtils.sp2px`, `ActivityUtils.getTopActivity`, and `SpanUtils.with`, `appendImage`, `append`, `setBold`, `setForegroundColor`, `setVerticalAlign` and `create`. The sibling adapter, the medal popup and the detail fragment get the same mapping in this pass. That keeps the names consistent across the project. Any of these calls left behind elsewhere still needs a search.

I could wrap the opaque calls in local helper functions with readable names. But that adds a layer that only hides the problem. The library already exposes the descriptive methods, so calling them directly is simpler, and other readers already know them. I also update the comments to quote the new names. Otherwise they would describe calls that no longer exist.

The main risk is a wrong mapping that changes numbers silently. If `w0_2.i` were actually dp rather than sp, the paint size would differ from the text view's size. Every width measured with that paint would then shift, and truncation would move. Likewise, `setBold` must apply to the empty segment just before it, as the old `t()` call did. `setForegroundColor(Color.BLACK)` sits right after that empty bold segment, so it should attach to the same segment, not to the content. I keep the exact order of calls so that pairing stays as it was. The `!!` on `frontLength` and the null layout params written back for other types stay as they are. This work is about naming, not fixing those paths.

The imports change alongside, from `a_2` and `w0_2` to `ActivityUtils` and `SizeUtils`. Nothing else in the file's logic should move. The `188 / 336f` ratio, the 13, 10, 12 and 298 dp constants, the image resources and the vertical-align value all stay the same.

A test should pin down the numbers. A width of 672 should give a top margin of 376 minus `SizeUtils.dp2px(13f)`. A small card should be `dp2px(298f)` wide, and a full card the min edge minus `dp2px(12f)` twice. The truncation budget should come out the same for a fixed paint and view width. A rendered-span check should confirm that both quote images are present, the black colour sits on the empty bold segment rather than the content, and alignment is unchanged. A click should still report against the top activity with the same category strings.